The logging facade in the `logging` package is still called `Logger2`. The name says nothing about what sits behind it and reads like a leftover version number. Rename it so the name describes the Timber-backed logger, and update every caller across the app so the build still compiles.

In this file, the torch toggle in `ClickDispatcher` catches a `RuntimeException` when it sets the camera parameters. It then reports the failure through `Logger2.error` with a format string and an "enabled"/"disabled" argument. The facade is renamed to `TimberLogger`, so this file needs its import and that one call site changed. The message, the format argument and the catch block stay exactly as they are. Renaming in place is less churn than adding a second facade next to the old one and living with both names.

Callers reach the facade through several entry points: `error`, `e`, `d`, `tag`, `logger`, `tree`, `instance` and the nested `Delegate` type, and some of them are Java files. Every one of those forms has to survive the rename, and all imports across modules have to move together, so I'll grep for any remaining `Logger2` reference. The compile is the real check. A test could pin down that `TimberLogger.error` still formats its arguments and forwards the throwable.